Our activities extend their generated Hilt_* base classes, but Hilt does not know which real base those generated classes should extend. They should all inherit from the shared common_ui GadaActivity, so overrides like getNavIconColor compile and the common activity behaviour applies everywhere.

DiscoverabilityActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_DiscoverabilityActivity. It overrides getNavIconColor, which probably comes from GadaActivity. A bare annotation leaves Hilt to infer the base from the declared superclass, and here that superclass is the generated class itself. So the processor has nothing concrete to put under Hilt_DiscoverabilityActivity. I'll pass GadaActivity::class as the annotation value so the generated class extends it explicitly. I'll also add the common_ui import.

The other option is to make each activity extend GadaActivity directly and rely on the Gradle plugin's rewrite. But these classes already use the explicit Hilt_* form, and naming the base keeps that working whether or not the transform is on. The same fix is needed in every activity written this way, across several modules, including internal SortAndFilterActivity, WebViewActivity with its interfaces, and the @DeepLink store catalog one. I still need to confirm GadaActivity is open, has a no-arg constructor, and that each module depends on common_ui. A full build should compile, and each activity should be a GadaActivity at runtime.